The Robolectric UI tests leak state from one test to the next. The MMKV store carries over, because the sandbox outlives a single test. Activities started through the test host are never torn down, so their event-bus observers keep reacting in later tests. Each test should begin with an empty store, and every activity it started should be destroyed when it finishes, so that tests stay independent and deterministic.

Today `Host.boot()` only sets up the androidx-startup `InitializationProvider` and the MediaStore stub provider. `startMain()` builds and sets up a `MainActivity` and then drops the controller. Nothing clears the shadowed MMKV store, so values written in one test are read by the next. Nothing destroys the activities either. Any observer they registered on the event bus probably stays subscribed and keeps reacting when a later test triggers something, such as the insert-and-reread path in a new loading test.

My plan has two parts. I call `ShadowMMKV.reset()` at the start of `boot()`, so every test that boots gets a fresh store without having to remember to clear it. I also keep a static list of the controllers that `startMain()` hands out, and add a `Host.end()` that walks the list, runs `pause().stop().destroy()` on each controller, and then clears the list. Tests call `end()` from an `@After` method. Because the list is static, clearing it matters, or one test would try to destroy another test's already-destroyed activities. Tracking controllers inside the host is better than asking each test to keep its own controller, because tests like `LoadingTest` only keep the activity itself. I still need to check that `ShadowMMKV` actually provides a reset.